Our Java callbacks that fulfil Kotlin function types still return the unit value through an unclear alias, `f.t` with its `a` field. In the same way, the activity launch helpers build their empty extras array from the aliased `f.k_2` pair type. These should use the standard Kotlin runtime types, `kotlin.Unit` and `kotlin.Pair`, consistently across every screen, so the code reads plainly and agrees with what the Kotlin library expects.

In FlashActivity, the privacy-choice callback's `b` method, along with the `invoke` methods that call `initApp` and `finishActivity`, all return `t.a`. The companion `start` passes `new f.k_2[0]` to `org.jetbrains.anko.j.a_2.c`. The intent is to use the Kotlin unit singleton and pair type. So I switch the import from `f.t` to `kotlin.Unit`, return `Unit.INSTANCE`, and build the empty array as `new kotlin.Pair[0]`. I could keep some aliases and swap only the returns, but a mix of the two types would be confusing. The remaining `f.z.*` and `f.i_2` imports are a separate matter, so I leave them as they are.

The same pattern is in AutoHelloActivity, SettingsActivity, the register actions (`ShowAvatarSourceAction`, `OpenGalleryAction`) and the ViewExtKt helpers. Some of these also declare generics like `a_2<t>`, which become `a_2<Unit>`. Those need the same edit, and further files probably do too, so I'll search for every remaining `f.t` and `f.k_2[` use. I need to confirm that `org.jetbrains.anko.j.a_2.c` accepts a `kotlin.Pair` array before relying on it. A test should check that FlashActivity's callbacks still run their action and return the unit singleton, and that `start` still opens FlashActivity.